The downloaded-comics code writes and compares bare integers for the cached flag (0/1), the download status (900–903) and the download-drawable states (1/2). Readers must guess what each number means, and the same values are repeated across several classes. The meanings should be expressed in one named place so the values stay consistent and readable.

In the downloaded comic book API, the three conversion methods (convertCachedBookToDownload, its Flow variant and convertCachedBookToDownloadV2) each put a literal 0 into comic_book_cached before updating comic_book_table. The same 0/1 convention is written inline in ContentValuesBuilder's defaults and its cached() setter. Status codes 900–903 are written directly in the actions class and in DownloadIconPresenter's when-branches, and the drawable states 1 and 2 are passed to setDownloadStatus. Nothing ties these numbers together, so a typo or a changed convention would go unnoticed.

I plan to name the values on DownloadedBookData (cache true/false, no progress, queued/downloading/paused/downloaded) and on DownloadImageDrawable (downloading/paused). Call sites then reference those names while the stored values stay exactly the same, so existing rows and queries are unaffected. In this file, only the three cached puts change. VideoDownloadIconPresenter still switches on 900–902 and uses 904 for expired playback, so it needs a later look. A test should check that each conversion writes the same integer as before.